In the phone login widget, the local variable holding the text from the verification code field is named `verifionCide`, a misspelling that makes the login handler and the button-state logic harder to read and search. Rename it to a clear, correctly spelled name in both places. Login behavior must stay exactly the same.

The variable `verifionCide` appears in two unrelated scopes of PhoneLoginWidget. In the click handler it holds the trimmed text of `codeInput`, is checked with `TextUtils.isEmpty` (showing the `verification_code_not_null` toast if empty), and is then passed to `presenter.phoneLogin(phone, ..., sex)`. In the input-change logic it decides whether `loginButton` is selected once the phone check passes. The name is unclear and does not match `codeInput` or the `verification_code_not_null` string resource, so anyone grepping for "verification" misses the button-state spot.

Both are method-local variables, so I rename each declaration and its uses to `verificationCode` in place. No field, signature or resource changes, and the presenter call keeps its argument order, so no other file needs an edit. I am only fixing the name, not the surrounding logic. This is a pure rename, so it needs no new test. It just has to compile, and the existing login and button-state behavior should still work as before.